The browse test's sort checks can pass without proving anything. After sorting by name descending, the list already stands in the order that sorting by time ascending should give, so the "time up" wait succeeds before that sort has taken effect. Each sort step should be checked against an order it alone produces, so a broken sort actually fails the test.

Today the test sorts by name descending and waits for Projects, plan.docx, notes.txt. It then sorts by time ascending and waits for that same list. Since waitFor only polls until the condition holds, that wait is met at once, whether or not the time sort ran. Only the last step, time descending, moves the list to Projects, notes.txt, plan.docx, so it is the only time sort that is really checked. The shared view of the problem is that a wait on a state that already holds proves nothing. The settings screen in the share test has the same issue: checking that setting_content is GONE can be true before the server answers.

I could instead change the order of the initial data or use a different first sort. But the simplest fix keeps the fixtures and adds a time descending step right after the name sort. Then every sort moves the list to an order different from the one before it: name down, then time down, then time up, then time down again. I rename the last wait "time down again" so a failure message tells the two time descending checks apart. The test should pin down that each wait can only be met after its own sort has applied.